The set-alarm screen misbehaves in a few ways. If I leave it before the saved alarm finishes loading, or come back to it, work meant for the old screen keeps running and the prayer-time label can be updated more than once. After granting the exact-alarm permission in system settings and pressing back, the app acts as if I had refused. The chosen weekdays also pile up across taps instead of reflecting my current choice, so a rebuilt screen can show the wrong days. I want the screen to follow its own view, honour a real grant, and remember exactly the days I picked.

Two coroutines here outlive the view they write into. observeViewModel collects mPrayerViewModel.namazTime in the fragment's lifecycleScope, which lasts as long as the fragment, not its view. When the view is destroyed and rebuilt, for example after a trip through the back stack, the old collector keeps writing to a stale binding and a new one starts next to it. setDataToFragmentViews is worse: it launches in a bare CoroutineScope(Dispatchers.IO) that nothing ever cancels, so the database read by titleName runs to completion and then fills the views even if the user has already left. I'll move both onto viewLifecycleOwner.lifecycleScope, and keep Dispatchers.IO for the read. The Main switches before each view update should then stop at a cancellation check once the view is gone. The CoroutineScope import becomes unused, so it goes.

alarmPermissionLauncher only acts on RESULT_OK. However, the exact-alarm settings screen is normally left with back, which gives a non-OK result even when the user has just turned the permission on. So a real grant is treated like a refusal. I'll fetch the AlarmManager before the check and also accept the result when canScheduleExactAlarms() returns true. That call needs Android 12, and the existing comment says this launcher is only reached from the S branch, so it should be fine, but I want to confirm that requestExactAlarmPermission really has no caller below S. The comment about the loop ending on a grant or a non-OK result also needs to match the new condition.

In the clRingtone click handler, globalDaysList gets days appended whenever it differs from days, and it is never cleared. After a few taps it holds duplicates and old choices, and it probably never compares equal again. Whatever restores the weekdays on a rebuilt view then sees the wrong set. Clearing the list before addAll makes it a copy of the days at that click. I'll check where else globalDaysList is read, and make sure days is not the same list object, since clearing would empty both.

For tests: leave the screen before the read returns and check that nothing is written into the old views. Rebuild the view and check that namazTime updates the label only once. Simulate a back-press result while exact alarms are allowed and check that the flow continues as it would on OK. Tap the ringtone row twice with different days and check that the list holds only the second set.